Across the app's popups and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The share popup and similar classes should read cleanly, and behaviour should not change.

In `SharePop.initView`, each share row (`rl_share_wx_contact`, `rl_share_wx_friends`, `rl_share_ins`, `rl_share_weibo`, `rl_share_facebook`, `rl_share_twitter`) is looked up with `rootView.findViewById` and cast to `LinearLayout`. `share_cancel` is cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. If a layout type is wrong, the failure stays a `ClassCastException` at the assignment rather than at an explicit cast. I'm only dropping the casts, not touching listener wiring or field types. The fields have to stay declared as their concrete types, which they probably are given the existing casts, so inference still yields `LinearLayout` and `TextView`.

The same pattern appears in `FullScreenSharePop`, `EpisodeFragment`, `BirthSelectPop`, `ProgramOrderPop`, `SexSelectPop` and the recommend fragments, so I'm doing them all together. The one edge case is a result used without assignment, passed to an overloaded method or chained, where inference has no target type. In `initView` every call is a plain assignment, so that doesn't arise here. There's no behavioural test to write. Compiling with the generic API and a quick check that each share button still responds to taps is enough.